The auto-stop delay dialog and the three theme activities each hard-code the same magic numbers: 30000, 60000 and 300000 for the auto-stop options, -1 for "never", and 1 and 2 for the green and blue themes. The same numbers are sometimes written as 30 * 1000 or 5 * 60 * 1000, so a reader cannot easily see that all these places must agree. These values should be defined once and referred to by meaningful names everywhere they are read or stored. That makes a future change to an option one edit, not a hunt. Behaviour must not change.

Today SetAutoTimeDialog decides everything with bare literals. setHeading and setColorButton branch on getThemeSelect() being 1 for green or 2 for blue, and anything else counts as black. The three ...TrueButton helpers check getAutoStop() against 30000, 60000 and 300000, with everything else falling through to the "never" image. onClick writes those same three numbers, or -1 for the never row, through setAutoStop. The theme activities read the same setting. WhiteThemeActivity spells the values as 30 * 1000, 1 * 60 * 1000 and 5 * 60 * 1000. BlueThemeActivity and the green activity write 30000 and friends, and every timer start compares against -1.

Nothing is broken at the moment. The problem is that the dialog's writes and the activities' reads are coupled only by matching integers scattered across files, written in different styles. Someone adding a 10-minute option, or changing what "never" means, would have to find every copy by hand and keep them in sync.

I want one home for these values, and the project already has a util package, so I'll use a Constant class there. It holds AUTO_30_SEC, AUTO_1_MIN, AUTO_5_MIN, AUTO_STOP_FALSE for the disabled case, and GREEN_THEME_SELECT and BLUE_THEME_SELECT for the theme selector. I considered an enum, but SettingStore stores and returns plain ints, and the activities compare with == and !=. Switching to an enum would mean changing the store's API and whatever is already persisted on users' devices. Plain int constants keep the stored values identical, so existing preferences keep working. The values must be exactly 30000, 60000, 300000 and -1, and the theme numbers exactly 1 and 2, or saved settings would change meaning. I'm also adding a THEME_SWITCH key for the "ThemeSwitch" intent extra, since that string is shared between launch and read sites. While I'm touching those activities, I'm swapping a few neighbouring magic values for platform names: 11 becomes Build.VERSION_CODES.HONEYCOMB, and "level" becomes BatteryManager.EXTRA_LEVEL. Both are equal values, so there's no behaviour change.

Some edge cases need care. The highlight logic and the status labels never test for -1 directly; any unmatched value shows "Never". I keep that structure, so a stray stored value still displays as never. The timer guards, though, compare != AUTO_STOP_FALSE, so a stray value would still start a countdown. That is how it behaves today, and this work keeps it unchanged. The black theme stays the else branch, with no constant of its own.

Beyond this dialog, every activity that reads getAutoStop or getThemeSelect, or launches with the ThemeSwitch extra, needs the import and the renamed references. That covers the white, blue and green theme activities and probably whatever starts them with that extra. I still need to grep for any remaining -1, 30000 or "ThemeSwitch" literals in settings screens and in SettingStore's defaults, so nothing is left comparing against a raw number.

A test should pin the constant values themselves: AUTO_30_SEC is 30000, AUTO_1_MIN is 60000, AUTO_5_MIN is 300000, AUTO_STOP_FALSE is -1, and the green and blue selectors are 1 and 2. It should also check that clicking each dialog row stores the matching value, and that a stored value of -1, or any unlisted value, still yields "Never" and the false-row highlight. A further check should confirm that no timer starts when auto-stop equals AUTO_STOP_FALSE.